The game-object classes refer to the shared Game instance through a one-letter field, `g`, and similar terse names appear elsewhere (`a` for assets, `b` for the sprite batch). This makes collision and pickup code hard to read. The names should be descriptive and consistent across every object class, with no change in behaviour.

In RandomItem, the constructor takes a `Game g` and passes it to the DynamicObject superclass. update() then reads `g.player` to test overlap with the player's bounding box. If no power-up is active, it deactivates the item and adds the power-up. The same `g.` prefix runs through RandomBox, Treasure, HorizontalEnemy and Ghost, and Ghost also uses `a` and `b`. A reader has to recall what each letter means. The fix is to rename the inherited field in DynamicObject to `game`. It has to happen in the base class and not per subclass, because every subclass reads that protected field. Once it is renamed, every `g.` reference in every subclass has to follow, or the build breaks. A local alias in each class would only spread the inconsistency.

This is a pure rename, so the item's pickup rule stays the same. It is picked up only when it overlaps the player and no power-up is active. Other object classes not yet reviewed probably need the same sweep, and I still need to check them. Nothing new needs a test. The existing behaviour, picking up the item with no power-up active and leaving it in place with one active, should simply still compile and pass.